The cancel-notice test presses keys and taps the screen by calling the canvas directly on the test thread, not the way the emulator host delivers input. The test should send input through the host's event path so that it matches real use and stays deterministic.

Right now the test calls canvas().keyPressed(-6), canvas().pointerPressed for the off-button tap and the 取消 tap, and keyPressed(-7) for the second round. All of these run on the JUnit thread. The screen's handlers can then race with whatever the app's own threads and the display's serial queue are doing. The harness now has send and point. They go through MIDletBridge's display access, the way the host delivers input, and then wait on a callSerially latch until the event has been handled. So I switch this test to use them.

The key check comes right after the tap at (0, height - 1): assertTrue(isDialogShown()) only means something if that tap has been fully processed before the assert runs. With point, it has. The waitFor for the dialog and the settle before the "请求已取消。" check stay as they are. Both branches, cancelling by tap on round 0 and by the -7 key on round 1, should still end with that same text.